The custom theme-aware views, such as CustomSeekBar, read their XML attributes through a hand-kept CustomStyleables class. It can drift from the attributes the app actually declares. They should read the CustomView and related styleables the resource compiler generates for the app package, so lookups stay in step with the XML.

Right now CustomSeekBar.applyAttributes stores the AttributeSet and calls obtainStyledAttributes with CustomStyleables.CustomView. It then reads index 3 as the colour key. That array is kept by hand, so its attribute ids and order depend on someone keeping it in step with the declare-styleable entries. The sibling views do the same thing with CustomView, ViewStyle and TextViewCustomFont. These include CustomLinearLayout, CustomScrollView, CustomRelativeLayout, CustomRadioButton and CustomDivider. I'd rather point every one of them at com.rh.fund.R.styleable than patch the hand-kept class. The generated arrays are exactly what the XML declares.

The change is mostly mechanical. In each file I swap the import and replace every CustomStyleables reference, including the refresh() paths. CustomRadioButton probably already has R in scope, so there I only drop the old import. The literal indices (3 for the colour key, 1 for style and size, 2 for font) still assume each styleable's attribute order. Generated styleable arrays are sorted by attribute id, not by declaration order, so I need to check that those positions still land on the same attributes. The safer move is to use the named R.styleable index constants. A test should inflate each view from XML that sets a colour key and confirm the expected themed colour is applied.